The names of the screen-transition modes do not match the animations they run. The mode that map navigation uses to open a map, a map folder, or the two other screens reached from the map is called "fade", but it does not fade. It reveals the new screen in a rectangle that grows outward from the centre of the screen. The "idle" and "slide" modes are also misnamed, since both are directional slides. Rename the modes after what they actually do, so that code choosing a transition can be read correctly, with no visible change in behaviour.

In MapDisplay, four paths set TransitionHandler.phase to modeFade before switching screens: opening a "mapfolder" item, opening a "map" item, action 6, and action 7. In TransitionHandler, the modeFade branch adds a fifth of the target to both animWidth and animHeight each frame. It clips to a rectangle centred on the screen and draws the back buffer inside it, and it switches to modeDone once the width reaches the target. Nothing fades. The two other modes are misnamed in the same way. modeIdle slides the content in from the right, and modeSlide slides it in from the left.

I could leave the names alone and add comments, or add correctly named aliases next to the old ones. Either way, every call site would still read "fade" or "idle" where a grow or slide happens, and with aliases the same mode would have two names. Renaming the constants outright is cleaner. Because the old names go away, the compiler will flag any reference I miss. The values are plain public static ints, so the renamed constants should probably keep the same numbers. The check in each of the if branches has to match, and so do the self-assignments that keep a phase running.

Beyond this file, every reference needs updating. That includes the scroll-bar guards in several screens that test for the left slide, and helper methods whose names describe the old idea, such as Command's enterSlidePhase and enterIdlePhase and ChoiceMenu's pointer-focus methods. A test should confirm that nothing visible changes. Opening a map should still show the centred grow, with each frame adding a fifth of the target width, and back and forward navigation should still slide in the same directions.